The projectile renderer registration casts the entity type to a raw `EntityType` before passing it to `registerEntityRenderer`. That discards generic type checking and causes an unchecked/raw-type warning. Registration should use the properly typed entity type directly, with behaviour unchanged.

In `registerEntityRenderers`, the call passes `(EntityType) BloomyScrapedModEntities.THUNDERSTORMARMORPROJECTILE.get()` together with `ThrownItemRenderer::new`. The raw cast throws away the entity's type parameter. The compiler then can't check that the renderer factory matches the entity, and the build gets a raw-type warning. The cast is probably there because the holder's declared type once didn't line up. If `get()` already yields an `EntityType` of an `ItemSupplier`-capable entity, as `ThrownItemRenderer` requires, the cast is unnecessary. I still need to check the declaration in `BloomyScrapedModEntities` to confirm it is typed that way.

The fix is to drop the cast and the now-unused `EntityType` import. Suppressing the warning would keep the hole in type checking, so I'm not doing that. Runtime behaviour is identical because generics are erased. The real check is that the project compiles without the cast, and that the projectile still renders as its item sprite in game.